The shared executor factory behind CalendarExecutor is created lazily by many callers with a plain null check and assignment. When threads make their first calls at the same time, more than one factory can be built, so callers can end up on different executor services. Creation needs to happen exactly once.

Today each call site, such as GnpBase, SerialExecutorImpl, SharedPrefs, ChimeImpl, TokenChangeListeners and the CalendarExecutor methods themselves, checks whether CalendarExecutor.executorFactory is null and, if so, assigns a new ExecutorFactory. The field is a plain static, so two threads can both see null, each build a factory, and one overwrites the other. Work already submitted to the losing factory's services runs on services nobody references any more. Visibility across threads is not guaranteed either.

I'm making the field volatile and routing creation through one synchronized static method on CalendarExecutor that repeats the null check inside the lock. Callers keep their unsynchronized null check as a fast path, which gives double-checked locking, and volatile is what makes that correct. I considered a holder-class idiom, but the field is public and documented as assignable before first use to swap services, so it has to stay a mutable field. Every call site changes, and the unused ExecutorFactory imports go. A test should start several threads at once against a null field and assert that only one factory instance results.